The message classes in api.rules, MessageAa among them, extend and accept base types whose names (X0_2, e1_2) are unclear. Nobody reading them can tell what they build on. They should name the real protobuf lite builder and message types directly, in code and Javadoc, so the hierarchy is plain.

MessageAa is a final class that adds nothing of its own. It implements MessageAaOrBuilder, and its only constructor hands the holder straight to the superclass. Today that superclass is X0_2 and the holder type is e1_2, and the Javadoc repeats the X0_2 name. I mean these to be GeneratedMessageLite.Builder and GeneratedMessageLite, so I swap the two imports, the extends clause, the constructor parameter type and the comment. The constructor body stays the same. MessageA, MessageE, MessageH, MessageBb, MessageC0 and their siblings have the same shape and need the same edit.

I import the nested Builder by name rather than writing GeneratedMessageLite.Builder in the extends clause, which keeps the declarations short. It still needs a look whether any of these files already refers to another Builder that would clash. I also need to check that the Builder in use really has a constructor taking a GeneratedMessageLite. If it is generic, the raw use will probably only give warnings. A test should pin down that each class still compiles, that its constructor passes the holder to super, and that the instance is still its OrBuilder type.